The generic `execute` helper secretly inspects every reply. If the reply is a `GsonBaseBean` whose `isSuccess` is false, it routes it to `onFailed`. Callers therefore never see unsuccessful replies in `onSuccess`, and the helper is coupled to one bean type. `execute` should only deliver what the request returns, and each caller should decide for itself what an unsuccessful reply means.

Right now `execute` delivers replies on the main thread. In its success branch it checks `it is GsonBaseBean && !it.isSuccess`, and when that holds it calls `onFailed` with `replyMsg` (or an empty string) wrapped in a fresh `Exception`. Only otherwise does it call `onSuccess`. This mixes business-level success with transport-level failure inside a generic helper. It also hides the full reply from callers that want to look at it. I'll make the success lambda just call `onSuccess(it)`, drop the now-unused `GsonBaseBean` import, and narrow the KDoc so it only mentions failed requests. Errors from the stream still go to `onFailed` with `it.message ?: ""`, and completion still calls `onComplete`.

Callers that relied on the hidden check have to take it over. In `AiRoomCompat`, `teacherStartCourseOnlineAI` now branches on `isSuccess` and calls `error(it.replyMsg ?: "")` itself. Other callers of `execute` that return `GsonBaseBean` probably need the same review before this is safe. A test should confirm that an unsuccessful bean reaches `onSuccess` unchanged. It should also check that a thrown error still reaches `onFailed` with an empty message when the error has none.